The offer text field effect takes a `ComponentState` and a `SelectionHost` where it really means a focus requester and a focus manager. When the field loses focus, it "unchecks" a selection host instead of clearing focus. It should use Compose's real focus types, matching the keyboard action handlers, so focus behaves correctly.

Today `OfferTextFieldEffect` returns a suspend block. When `state.hasFocus` is true, it calls `requestFocus()` on a parameter typed `ComponentState`. Otherwise it calls `setChecked(false)` on a `SelectionHost`. The names `focusRequester` and `offerPanelService` show the intent: these are a focus requester and a focus manager. The selection-host abstraction does not describe that, and the semantics are unclear. The same pattern used to show up in `FlagCollector` and the keyboard action handlers, which now call `clearFocus(false)` on a `FocusManager` where clearing focus is meant.

I'll type the parameters as Compose's `FocusRequester` and `FocusManager` and call `clearFocus(false)` in the else branch. Passing false presumably keeps the current behaviour of not forcing focus off. I'm keeping the parameter names as they are, so callers only need their argument types fixed. Every call site probably has to pass real focus objects now, which still needs a look. A test should pin down two things: with `hasFocus` true, only `requestFocus` runs; with it false, `clearFocus(false)` runs exactly once.